Infinite scroll sometimes fails to load more items. Loading only triggers when scrolling stops with the last fully visible row exactly five from the end, so a fast fling that lands closer to the end never fetches more. Any stop within that range should trigger loading.

Right now FastScrollListener, once scrolling stops and the user is sliding toward the end, compares findLastCompletelyVisibleItemPosition() to itemCount minus 5 with an exact equality. With 20 items it fires at position 15 but not at 16 or later. A fling often overshoots that single row, so showMore never runs and the list looks stuck. A list of fewer than four items gives a target below -1 and never fires at all. The fix is to make it a threshold: fire whenever the last fully visible position is at or beyond itemCount minus 5.

With that comparison the short-list case also fires, since any valid position clears a negative target. If findLastCompletelyVisibleItemPosition() returns its no-position value of -1, a list of four or fewer items would still pass, so I need to check whether showMore copes with that or with repeated calls while a load is already running. The isSlidingToLast guard stays as it is. The class doc comment and the inline comment need updating to describe the range. A test should confirm the callback fires at positions 15 through 19 of 20 and not at 14, and only when sliding toward the end.